When the video cover call cannot produce a cover image, it still reports success: code 0 with an empty image. Callers cannot tell a real cover from a failure. A failed read should come back as an error, the same way other failures do. The native resources used to read each video should also be freed after every call. The helper that works out a file type from a content URI should give back the extension, not the whole path.

Right now the picker callback takes the first picked item's path and passes it to getCoverByVideo. It then puts code 0, the success message and imageBase64 into the result without checking anything. getCoverByVideo catches every exception, logs it and returns null, so a broken read looks like success with a null image. The existing catch around the callback already turns any exception into code 500 (an empty list does this today). So the simplest consistent fix is to throw an IllegalStateException when the cover is null. That sends failure through the same path and avoids a second, ad hoc error shape. I would rather do this than change getCoverByVideo to throw, because its null contract may be relied on elsewhere.

The MediaMetadataRetriever is created inside the try and never released, so each call leaks it. I move its creation before the try and release it in a finally. release is probably declared with IOException against the compile SDK, so I wrap it in its own try and log the error. IOException may need importing. The method that parses filePath with Uri.parse currently returns uri.getPath() whole. It should return FileUtil.extName of that path, and that import still needs checking.

Tests should pin three things. An unreadable video gives code 500, not code 0 with a null image. The retriever is released on both the success and the failure paths. A content URI yields only the extension.